The Javadoc comments in MyCollectActivityTest still open with an internal tracking label, "J76". It means nothing to a reader and will go stale. The comments should describe the favourites behaviour each test pins down and nothing more, so the tests read on their own.

Three Javadoc comments in MyCollectActivityTest carry the label "J76". One is on the class and one each is on favouriteIsOpenedAndDeleted and choosingEveryFavouriteOffersDeselectAll. The rest of each comment already says what the test checks: the "all" tab followed by per-type tabs from the server, opening and deleting a favourite under 综合, and 全选 turning into 取消全选 once every favourite on the page is chosen. The label adds nothing a reader can use. I drop the label, and on the two method comments I capitalise the first word of what remains. The Chinese UI strings stay exactly as they are, because they name the labels the tests look for.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of tag and are worth a look so they get cleaned the same way. The test class should still compile and pass unchanged.